There is no test that the family (new friends) screen actually shows the contacts stored on the device. After login, once the contacts page has saved them, opening that screen should list them, for example 李娜, and should hide the "none found" empty view. Without a test, this screen could quietly show an empty list and nobody would notice.

The test class can already log in, open MainActivity on a chosen tab, wait on a condition, and find a view by its text. Here I can add a test that opens MainActivity on tab index 1, where the contacts page probably fetches contacts and saves them as QuanziUser rows. The saving happens in the background. Judging by the comment I want beside the wait, it writes all the rows under a lock on QuanziUser.class. If I count rows without that lock, I could see a partial batch, or DataSupport could be read while another thread is writing. So I take the same monitor and poll DataSupport.count until it is above zero. That is better than a fixed sleep, which would be flaky. The lock is worth checking against the page code.

With data in place, I open AddFriendActivity and wait until a view with the text 李娜 shows up in its decor view. The list may load asynchronously, so a one-time check right after opening is not enough. The test should pin down two things: the stored contact appears, and view_emptyview is View.GONE. That second check catches the case where the list is filled but the empty message still shows. I only need imports for QuanziUser, AddFriendActivity and DataSupport. No other code changes.